The application class relies on unclear names (an `a_2` helper, a `qc.f_2` exception type, a single-letter `j` call on the new-apps stream) and imports `JunkScanner` from a `scanner` package. Other classes are moving to the project's standard RxJava types and the `app.clean` package. The app class should do the same, so it reads and builds consistently with the rest of the code. The global Rx error handling and the new-app subscription must behave as they do now.

Today `installRxErrorHandler` passes a lambda to `a_2.u`, which is probably the global RxJava error-handler hook. `handleRxError` checks `instanceof qc.f_2` to decide whether to unwrap the cause. The comment says it unwraps only for the `InterruptedException` check and still reports the original throwable. `subscribeToNewApps` attaches an item consumer and an error consumer to `newApps` through `j`, and the subscription is never disposed. None of these names say what they mean. Other classes already use `io.reactivex` types such as `Disposable` and import `JunkScanner` from `app.clean`. So I intend to switch to `RxJavaPlugins.setErrorHandler`, `UndeliverableException` and `subscribe`, and point the import at `app.clean.JunkScanner`. I keep the names already used in sibling files rather than adding a wrapper around the unclear ones.

Behaviour has to stay the same. Only wrapped undeliverable errors are unwrapped for the interruption check, and everything else is inspected as is. The never-disposed subscription stays as it is. I still need to confirm that `a_2.u` and `j` really correspond to these RxJava calls and that `qc.f_2` is the undeliverable wrapper, because a wrong mapping would quietly change error routing. I should also check that the `newApps` type exposes the two-consumer `subscribe`. A test should show that an `UndeliverableException` wrapping an `InterruptedException` is ignored. It should also show that other undeliverable and plain errors reach the thread's handler, and that new-app events still open the new-app screen.